The broadcast receivers that MainActivity uses have parameter names like paramMainActivity, paramContext and paramIntent. These hide what each value is and make the receivers tiring to read and review. Rename them to plain descriptive names without changing how any receiver behaves.

ProviderActiveReceiver stores the MainActivity passed to its constructor in the activity field. In onReceive it checks whether the intent's action starts with "MPARTICLE_SERVICE_PROVIDER_ACTIVE_" and, if so, calls AnalyticsTracker.getInstance() and then AnalyticsTracker.configurePushIcons(). The code works, but its parameters carry generic param-prefixed names. I rename them to activity, context and intent, which match the field name and the usual Android conventions. The constructor keeps this.activity = activity, so the qualified field reference is what keeps the assignment correct.

This is a naming cleanup only. The action check and both tracker calls stay the same, including the fact that a null action would still throw from startsWith. I am not fixing that here. MessagingReceiver and ConnectivityReceiver get the same renames, with local variables in MessagingReceiver becoming analyticsTracker and appIcon. Since behaviour does not change, a compile check and the existing tests should be enough.